The avatar drawing code in SaathAvatar uses the name `paint` for what is really a length: half the shorter side of the canvas, which every ring, stroke and mouth curve is scaled from. In graphics code, "paint" usually means a brush or style object, so the name misleads anyone reading or tuning the proportions, and the mouth comments carry the same confusion. The face pill also takes its colour through two throwaway locals. Please tidy this so the scaling base reads as what it is. The avatar must render exactly as it does now.

Inside the SaathAvatar canvas block, a local `paint` is set to `this.size.minDimension / 2f`, and the comment above it already calls it "half the shorter side". Everything drawn afterwards is scaled by it. The listening pulse in both its reduced-motion and animated forms uses it, as do the face radius, the engraved edge stroke, and the `drawMouth` helper, which takes it as a parameter. So it is a radius. "Paint" is the name Android and Compose use for the brush object, and a reader who sees `Stroke(paint * 0.04f)` could reasonably think a paint's width is being multiplied. The name does not match the meaning, and that is the whole problem.

I will rename it `radius` in every place it appears: the local, its uses in the pulse, face and stroke calls, the comment about the ring growing "from 0.92 to 1.0 of paint", and the `drawMouth` parameter along with its three derived values and both `quadraticTo` control points. The mouth comment that gives lip positions as multiples of "·paint" has to move to "·radius" too, or it will point at a name that no longer exists. I am keeping every numeric factor exactly as it is. This is a rename only, and the rendering must not move by a pixel.

I also considered naming it `r` or `halfMin`. `r` is too terse for a function this long. `halfMin` describes how the value is computed, not what it is used for. `radius` says the drawing is laid out on a circle, which is how the pulse and face code already treat it. There is a possible clash with `faceRadius` and `pillRadius`, but the prefixes keep those distinct, and `radius` stays the unqualified outer bound.

While I am here, the pill colour goes through `val vermilion = c.vermilion` and then `val pillBase = vermilion`, and neither local does anything more. I will pass `c.vermilion` straight to `drawCircle` for the pill. Before dropping `vermilion`, I need to check the rest of the block, the eyes and anything after the pill, to make sure nothing else reads it. The pill code uses `c.onVermilion` through `faceFill`, not the local. If something further down does use `vermilion`, I will keep that local and remove only `pillBase`.

Inside `drawMouth` there is already a local called `size`, which shadows `DrawScope.size`. That is unrelated to this work and I will leave it. Renaming the parameter to `radius` adds no new shadowing in DrawScope. The call sites pass the value positionally, probably, so they only need the outer local renamed. If any caller uses the named argument `paint =`, it will break at compile time, so I need to search for that. Since `drawMouth` is private, only this file can be affected.

No behaviour changes, so a test should pin down exactly that. A screenshot or pixel comparison of the avatar in each state (listening with and without reduced motion, thinking, and the mouth at `open` 0 and 1) on a non-square canvas should match what it was before. If no such test exists, compiling the file and checking each state by eye in a preview is the minimum.